The screen-body class now renders many kinds (grid, poster, preview, stack, colour stops, image list, register form, selector), but the shared layout holders in this file only expose the names the image-squeezer body used. The other bodies read a lowercase fit content scale, a top column arrangement, a space-between row arrangement, edge, symmetric and content-padding modifiers, padding values, and a navigation-bar insets value of a named type. Those members are missing or have the wrong type, so those screens fail at first render. They should resolve, and behave like the existing equivalents.

Today ContentScales only has Fit, and Spacing's companion only has its row arrangement and the older padding helpers, such as padded and the four-argument paddingSymmetric. InsetsPadding.navigationBars is a plain Kotlin lambda typed (Modifier) -> Modifier. That was enough for the image-settings body. The other kinds in ScreenContentLambda4 look these members up under different names and, for the insets, under a named type. When they render, the lookups do not resolve.

I would rather add aliases than rename anything, because the existing names probably still have readers. So ContentScales gains a lowercase fit that points at ContentScale.Fit. Spacing's companion gains top from LayoutSpacing.TOP, and spaceBetween as an ArrangementAdapter over Arrangement.SpaceBetween. I type spaceBetween as Any because the screens seem to hold it untyped; that is worth confirming against the call sites. Every new padding entry delegates to code already here. paddingEdges forwards to padded. A three-argument paddingSymmetric forwards to the four-argument one with defaults 0, and paddingSymmetricDefault passes its defaults through. paddingValuesOf wraps PaywallCalls.paddingValues in a PaddingAdapter. paddingValues reads a BoxScope2's start, top, end and bottom padding and applies it through LibraryCalls.padding. This also needs those four getters on BoxScope2. They default to 0f, so a BoxScope2 that is only a zoom offset pads by nothing.

For navigationBars I introduce a small InsetsSpec interface that extends (Modifier) -> Modifier, and make the field an object implementing it with navigationBarsPadding(). Because it is still a function type, windowInsetsPadding(modifier, navigationBars) keeps working unchanged. The field's declared type does change, though. Anything that reads it expecting exactly a Function1 field still needs a look. Another approach the code suggests is leaving the lambda alone and adding a second field. I don't take it, because the register form appears to read this very field as the named type.

Tests should pin down four things. ContentScales.fit is the same object as Fit. The three-argument paddingSymmetric produces the same modifier as the four-argument call with defaults 0. paddingValues with a default BoxScope2 applies zero on every edge, and with a padding-carrying implementation it applies those edges in start, top, end, bottom order. Finally, navigationBars is an InsetsSpec, invoking it matches navigationBarsPadding(), and passing it to windowInsetsPadding still works.